Every place that reads a cached JSON file through Utilities.load has to cast the result by hand: (Gamer), (ListFriends), (ArrayList<WallItem>) and so on. This is noisy and raises unchecked-cast warnings for the generic lists. Callers should get the type they assign to without any cast.

Today Utilities.load probably returns a plain Object, so each activity casts it to what it expects. This file does it for its gamer and friend (Gamer) and for its friends list (ListFriends). The casts carry no checking the caller cannot already express through the variable's type, and the ArrayList<BlogItemComment> and ArrayList<WallItem> casts elsewhere are unchecked. I want load to declare a type parameter for its return so the compiler infers it from the assignment target.

I could instead pass a Class<T> argument, but that does not cover parameterised lists and still means editing every call site. Behaviour stays as it is: a missing file still gives null, and a file holding the wrong type still fails at the assignment, just as the explicit cast does now. Every caller across the activities has to drop its cast, including ones I have not looked at yet. A caller that passes the result straight into a method argument, or uses it in a ternary, may need an explicit type witness, so that needs checking. A test should confirm that a saved Gamer loads back as a Gamer and that a missing file still yields null.